Tapping a news banner above the game list opens the old news detail screen, while messages, the splash ad and the hand-pick page are being moved to the game news detail screen. The banner data also comes from the wrong place: for species types 1 and 2 the list reads banner lists kept by the BT/discount home fragment, not by the hand-pick screen that shows the list. The banners should come from the hand-pick screen's own data, and a news banner should open the same game news detail screen as every other entry point.

Right now GameFlAdapter picks a top banner for a position by walking a static list chosen by game_species_type. Type 1 walks HomePageBtDisFragment.gameBannerInfoList, type 2 walks HomePageBtDisFragment.gameDisBannerInfoList, and any other value reads the H5 fragment's list. A banner matches when its project_location parses to the adapter position and its show_type is "2". The loop does not break, so the last match wins. On click, link type 3 sends the user to NewsDetailActivity.startAction with six arguments.

The trouble is where that data lives. The adapter is tied to a fragment that is probably no longer the screen hosting this list, so its static lists may never be filled and the banners come out empty or stale. HandPickActivity is the screen that needs these banners. Today it asks its presenter for the banner list, the type list and the recommended games, but not for the game banners. So I will add a getGameBannerList(gameClassifyType) request there. HandPickActivity must also keep gameBannerInfoList and gameDisBannerInfoList as static fields that the presenter callback fills; I still need to check that the callback writes into those fields.

I thought about handing the lists to the adapter through its constructor, which would be cleaner than static state. But the H5 branch and the comment both rely on shared static lists, and changing the constructor would touch every caller. So I keep the same pattern and only change which screen owns the lists, and I update the comment to say HandPickActivity and "screens". The matching logic stays as it is: same project_location test, same show_type "2" test, last match wins. For the news link I switch to NewsDetailGameActivity.startAction and pass null for its extra last parameter, the same way the other changed callers do. The HomePageBtDisFragment and NewsDetailActivity imports become unused here and go away.

Edge cases. The static lists start empty until the banner request returns, so the adapter has to cope with an empty list, and the size-bounded loop already does. Integer.parseInt on project_location still throws if the server sends something that is not a number; that does not change here. Because the lists are static, a second HandPickActivity with a different gameClassifyType would overwrite the first one's banners. That is worth keeping in mind. Other screens that called NewsDetailActivity need the same switch: the message screens, the splash ad and HandPickNewFragment.

A test should open HandPickActivity with types 1 and 2 and a banner whose project_location matches a row and whose show_type is "2", and check that the banner shows at that row. It should also check that, when two banners match, the later one is used. Tapping a news banner should open NewsDetailGameActivity with the link value as the id.